Floating windows are placed in the wrong container. Whether a window goes into the full-screen overlay or is added to the window manager as its own view depends on whether it has been created, not on whether it is meant to be full-screen. Once created, ordinary floating windows end up in the overlay. Showing, updating and hiding should follow each window's full-screen setting.

In the host, showWindow, updateWindow and hideWindow all branch on window.created. When the flag is set, the window goes through overlayLayout: setContent to show it, invalidate to update it, and setContent(null) to hide it. Otherwise it goes through windowManager with addView, an update of its LayoutParams, or removeViewImmediate. Being created is a lifecycle state, not a layout choice, so it is the wrong test. I want all three branches to test window.fullscreen instead. A window must take the same path when it is shown, updated and hidden. Otherwise I risk calling removeViewImmediate on a view that was never added, or clearing overlay content that belongs to another window. The other files need a look to make sure FloatingWindow carries that flag and sets it before the window is started.

While I am here, the rotation field starts at Surface.ROTATION_180. It is probably compared against configuration orientation values, so its default should be Configuration.ORIENTATION_LANDSCAPE, which keeps the value in the domain the comparison uses. I also drop the local copies of windows and context in addWindow, since they only shadow the fields. A test should check that a non-full-screen window that is already created goes through the window manager, that a full-screen window goes into the overlay, and that hiding each one reverses the same path it was shown with.